Several UI and navigation classes, the console dispatch lambda among them, route null-parameter checks, null-safe equality tests and the "lateinit property not initialized" failure through our own helper class, KotlinComposeHelpers. The Kotlin runtime already provides these checks. Keeping a parallel copy means two places can drift apart in exception types and messages, and readers have to confirm the wrapper matches the standard behaviour. These call sites should use the Kotlin runtime's own checks directly. Comparisons, null handling and the point where each failure is raised must stay exactly as they are.

In the dispatch lambda, several branches lean on KotlinComposeHelpers. The pointer interop branch calls throwUninitializedPropertyAccessException("onTouchEvent") when PointerInteropFilter.onTouchEvent is null, then writes `throw null` after it. The typeface branch uses areEqual twice to reject a named typeface that matches either the Typeface.DEFAULT style or the null-family variant. The nav options branch, the focus branch (case 27), the lifecycle owner branch and the key event default branch all call checkNotNullParameter. The lifecycle branch also uses areEqual to skip work when the owner has not changed, and the NavDestination loop uses it to compare each node with the current destination's parent. These are the same operations that kotlin.jvm.internal.Intrinsics already provides.

The problem is duplication, not a wrong result. Each helper copies a standard runtime intrinsic. As long as the copy exists, anyone reading a null check has to confirm that the wrapper throws the same kind of exception as the real one. I want the call sites to use Intrinsics, and I want the same rewrite in the other classes that share these helpers: the transition lambda, the composable slot, the editor, console and scaffold routes, EditorArgs.equals and ItemContentProvider.equals. In the slot, coerceIn moves to RangesKt in the same way. Rewriting only one file would leave the two styles side by side, which is the confusion I'm trying to remove.

The main trap is argument order. KotlinComposeHelpers.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename would not compile at these call sites, because Intrinsics takes a String name second and none of these values is a String. If it did compile, it would check the string literal instead of the value, and the literal is never null. So every call has to be flipped deliberately: navOptions with "$this$navOptions", owner with "owner", it with "it", and the cast FocusState in case 27. The comment inside case 27 names the helper the value is passed to, so I'll update it to point at Intrinsics.

areEqual has no ordering problem, since it is symmetric and null-safe. Before relying on that, I still need to check that our helper really is plain null-safe equals() and not something stricter. If it is stricter, the typeface filter or the lifecycle owner change test could change behaviour. For the uninitialized-property case, the Intrinsics method is declared void, so the `throw null` after it stays. It keeps the compiler happy, and the method always throws before that line runs.

I'm not deleting KotlinComposeHelpers or its import in this file. The file still refers to it for launch, and EditorArgs keeps the import as well. The helper's other members probably still have users. Whether the now-unused check methods can go is a separate question for after every caller has moved. The Intrinsics import goes at the top of each touched file.

Tests should pin down behaviour, not names. Passing null where a parameter check guards, for example a null owner in the lifecycle branch or a null key event in the default branch, should throw the runtime's null-parameter exception naming the right parameter. That one test would have caught a swapped argument order. An unset onTouchEvent should raise UninitializedPropertyAccessException mentioning "onTouchEvent". The typeface branch should still discard a named family that resolves to a default typeface. EditorArgs and ItemContentProvider equality should still hold for equal and null fields. The snap index in the composable slot should still be clamped to one step either side of the index, and then to 0 through the last item.